Several Robolectric test classes each start their own MockWebServer, point the "api.baseUrl" system property at it, and restore the property and shut the server down afterwards. Each class copies this boilerplate. The setup should live in one place, so new tests get it right without repeating it.

Right now LauncherActivityTest, SplashTest and PrivacyActivityTest each hold a MockWebServer field. In @Before they start it and set "api.baseUrl" to the server's "/m/" URL, keeping the old value. In @After they restore or clear the property and shut the server down. PrivacyActivityTest reads the old value with getProperty and then sets it. The other two use the return value of setProperty. The behaviour is the same, but the code drifts between copies. A shared base class would tie every test to one hierarchy. So I'll use a JUnit ExternalResource rule, ApiServer, in TestSupport. It exposes the server so each test can keep its `server` field as an alias.

after() cannot throw a checked exception, so I'll wrap the shutdown IOException in UncheckedIOException. The property still has to be restored before shutdown. setUp() then only resets the ads and no longer needs throws. Rules run before @Before methods, so the server is up before resetAds and before any activity starts. The tests should behave exactly as before.